The shared dp-to-pixel helper is moving to an extension-on-Int style, and the message list fragment still calls the old top-level form. This call site needs to follow the new convention so the module builds and stays consistent. The list must keep its 40dp bottom space below the last row.

In `initView`, `MiraRexListFragment` sets up the recycler view with a `LinearLayoutManager`. It adds a `BottomSpaceDecoration` sized by the top-level call `dpToPxInt(40)`, then attaches a scroll listener. Other fragments are being moved to the receiver form at the same time: `ChatFragment` uses `68.dpToPxInt()` and `ReportFragmentDialog` uses `8.dpToPxInt()`. So the helper is probably meant to be called on an Int now. I want this file to match rather than keep a second calling style. That means writing `40.dpToPxInt()` and changing the ktx import to match.

The import entry I'm switching to, `intDpToPx()`, has an unclear form. I still need to check it against what the ktx package actually exports, so the extension resolves here. The value must stay 40dp, and the layout manager and scroll listener stay as they are. A test or quick check should confirm the decoration's bottom offset equals 40dp in pixels for the device density, the same spacing as before.